The boolean parameter of the vault `lock` and `unlock` overrides goes by a different name in each vault class: `runCallback`, `setPasscode`, `preventAutoUnlock`. None of these says what the flag does. The parameter should carry the same descriptive name in every vault, so readers can understand the locking behaviour.

Every vault subclass overrides `lock(boolean)` and `unlock(boolean)` from `VaultBase`, but each one names the flag its own way. In `DeviceSecurityStrongVault` it is `runCallback` in both methods. Yet in `unlock` the flag decides whether a locked vault with nothing stored is unlocked anyway, because the check is `hasStoredData() || runCallback`. So "run callback" is misleading. `SecureStorageVault` calls the same flag `setPasscode` and `preventAutoUnlock`, which confuses things further.

I'll rename the parameter to `ensureUnlocked` for unlock and `force` for lock in all four vaults: the strong, weak, secure-storage and in-memory vaults. Each name follows the flag's role. Only the parameter is renamed; the condition logic and the calls to `super.lock`/`super.unlock` pass the same value through. The weak vault's comment that mentions "no callback requested" needs updating too. Callers are unaffected, so nothing needs testing beyond the existing behaviour compiling and passing unchanged. Probably `VaultBase`'s own parameter names deserve a look for consistency.